The wishlist shoe size step still implements the project's own `Screen` and `UiState` types from `unnamed` rather than Circuit's. Every screen definition should sit on Circuit's runtime screen and state contracts so the screens are consistent and work directly with Circuit's navigation and presenters.

`ShoeSizeScreen` is a parcelized data object that implements `unnamed.Screen`. Its nested `State` (holding `selectedSize`, `sizeType` and `eventSink`) implements `unnamed.UiState`. Those are probably local stand-ins for Circuit's contracts. The same migration is happening across many screen files: menu children, orders, checklist, address form and others all switch to `com.slack.circuit.runtime.screen.Screen` and `com.slack.circuit.runtime.CircuitUiState`. This one should match.

The fix here is just the two imports and the supertype on `State`. The `ShoeSize` import from `unnamed.Argument` stays as it is. `Event` is a plain sealed interface in this file, so unlike the checklist screen it has no `UiEvent` to swap for `CircuitUiEvent`. I'm leaving that alone rather than adding a supertype it never had.

Presenters and UI factories that refer to `ShoeSizeScreen.State` still need a look, in case they depend on the old `UiState` type. The check is simple: the module compiles, and the screen still parcelizes and resolves through the Circuit factories.